The in-app updater installs whatever file it downloads, even when that file's MD5 doesn't match the value in the update info. When the download fails, the progress dialog stays open. A mismatched download should not be installed or left on disk, and a failed download should close the dialog.

The finish callback in MainDialogManager looks for the downloaded file named by updateInfo?.versionName. If the file is missing, it returns at once. That skips the code that nulls downloadTask, and the progress dialog stays up. If the file exists, it is renamed to the .apk name and handed to installApk without any integrity check. FileDownloadTask will now delete the partial file whenever an exception occurs. So "file missing" becomes the normal failure path, and that path needs to release downloadTask and dismiss messageDialog itself.

For the check, I'll compare CommonUtil.fileMd5 of the downloaded file against updateInfo?.md5, ignoring case, before the rename. If they differ, nothing is installed and the file is deleted, so the app directory ends up empty. If md5 is null, the comparison fails, which probably means the file is rejected. Tests should cover two cases. A mismatched md5 should start no install activity and leave the directory empty. A connection dropped mid-body should close the dialog and leave no file behind.